The data binding classes for the two full-screen ad layouts have opaque numbered names: AdBinding2, AdBinding3 and AdBinding4. From these names you cannot tell which class belongs to which layout, or which one is the abstract base. The classes for layout_ad_fullscreen and layout_ad_fullscreen_to_read should be named after their layouts, following the usual data binding convention, so readers and the binding mapper stay understandable. Runtime behaviour must not change.

Right now the mapper's switch resolves the tag "layout/layout_ad_fullscreen_0" to AdBinding2, which extends AdBinding. It resolves "layout/layout_ad_fullscreen_to_read_0" to AdBinding4, which extends the abstract AdBinding3. Only a comment explains which layout each numbered class serves. I'll rename the concrete classes to LayoutAdFullscreenBindingImpl and LayoutAdFullscreenToReadBindingImpl. I'll also rename the abstract AdBinding3 to LayoutAdFullscreenToReadBinding. That gives the standard layout-name-plus-Binding and layout-name-plus-BindingImpl pairing. AdBinding keeps its name, probably because other code references it. The tag checks and the IllegalArgumentException messages stay exactly as they are, so only the type names change.

Beyond the mapper's imports, constructor calls and comment, every reference to AdBinding3 has to move to the new type. That covers the readNowBinding field and constructor parameter in ReaderAdsBinding. It also covers the cast of bindings[16] and the onAdFullscreenToReadChanged signature in AdvertReaderBinding, and I still need to check the rest of the project for references. A test should inflate both layouts through the mapper and check each gets the right concrete class. It should also check that an unexpected tag still throws with the same message.